In the daily-report submission check, the local flag `canUpdata` is true when a required item is empty, which is the opposite of what its name says. It also shadows a field with the same name. Rename it so the validation reads correctly. Behaviour must not change.

In `upData`, the code walks the content groups and sets a local boolean to true whenever an item is required and `TextUtils.isEmpty` its value. It passes that flag to `checkGroup` and then blocks submission with the "有必填信息未填" toast if the flag is set or `groupId` is empty. The local is called `canUpdata`, so "true" reads as "may submit" while it actually means the opposite. A comment was needed just to warn about this. The local also shadows a field of the same name, so a reader can easily confuse the two.

I'm renaming the local to `hasEmptyRequired` and updating both uses, `checkGroup` and the `if`. Then I drop the apologetic comment, because the name now says it. Inverting the boolean's meaning would also fix the name, but it would force changes to `checkGroup`'s argument semantics, so a plain rename is the safer choice. The field `canUpdata` and the nested loops stay as they are. Since this is a pure rename, a test only needs to confirm that an empty required value still triggers the toast and no submission.